The loader animation in LoaderAnimator gets its bar heights and widths by passing raw integer resource ids such as 2131165365 to getDimension. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the loader silently picks up the wrong dimension or crashes with a missing-resource error. The lookups should use named dimension resources instead, so each loader size is tied to a real resource and the code says which size each case uses.

Two switch blocks in LoaderAnimator map an index from 0 to 5 to a dimension. The height switch falls back to 0 in its default case. The width switch is a labelled `type:` switch whose labelled breaks behave like plain breaks, and it casts x to int on return. Every case calls getView().getResources().getDimension with a bare integer literal. Those integers carry no meaning and no compile-time link to any resource. If the resource table is regenerated and the numbering moves, the code still compiles but resolves to some unrelated dimension or fails at runtime. The same pattern of literal string and layout ids shows up in adapters and fragments elsewhere, so the fix belongs to a wider sweep.

I'll import app.lanberia.R and swap each literal for a named R.dimen entry: loader_height_0 through loader_height_5 and loader_width_0 through loader_width_5, one per case index. I considered looking sizes up by name through getIdentifier, but that moves the failure to runtime and is slower. Hardcoding pixel values would lose the density and qualifier handling that resources provide. Static R references turn a missing dimension into a compile error.

The switch structure, the default of 0 for the height, the labelled breaks and the int cast all stay as they are. This matters for indexes outside 0 to 5. The order of the old ids is not monotonic; the case 3 and case 4 values sit below the others. I need to map each case to the dimension it actually resolved to before, not assume the ids ran in sequence. The dimen XML has to define all twelve names with the intended values. A test should check, for each index 0 to 5, that the height and width match the expected dimension values, and that an out-of-range index still yields a height of 0.